The V7 check on PrivateUtil (and KDocsConfig) is now a property, not a function, so the remaining isV7() call sites no longer compile. The KDrive URL helpers still use the call form and need to read the flag as a property. Their behaviour must stay the same.

In this file, both getKDriveUrlNotKDrivePath and getKDocsToKDriveUrlEntryPath start by calling PrivateUtil.isV7(). When that check is false, the URL comes back untouched, and only on V7 do the empty check and the rewrite run. The flag is being exposed as a property. KDocsConfig now reads PrivateUtil.isV7, and other callers use PrivateUtil.isPublic and KDocsConfig.isV7 without parentheses. So the function call here probably no longer resolves, and it has to become a property read. I am not adding a deprecated function beside the property to keep the old call working, because every call site moves at the same time.

The logic does not change. The negation, the early return of url, and the later TextUtils.isEmpty check all stay as they are. One thing still needs a look: whether the property is computed once or on every read. That affects tests that toggle V7 at runtime. A test should check that outside V7 both helpers return their input unchanged, including null, and that on V7 the placeholder is still swapped.